Reading an asset from the expansion OBB through GameSDK_EX.getFromAssets returns a buffer sized by the stream's available() and filled by a single read(). Larger entries can come back short or padded with zeros. Every asset, however large, should come back byte-for-byte intact, since game tables and binaries rely on it.

Today getFromAssets opens "assets/<name>" from the ZipResourceFile, allocates an array of in.available() bytes and calls read() once. Neither call promises the whole entry. available() is only an estimate, and a single read on an inflating stream may return fewer bytes than asked. Small entries such as the three-byte table.txt pass, which probably explains why the existing test never caught it. I will read in a loop until -1 into a ByteArrayOutputStream and return its contents. I prefer this to trusting the entry's declared size, which would need a separate lookup and still requires looping reads. The missing-file path goes through the existing catch, and I leave it as is.

The test should add a second, larger entry next to table.txt in the same generated OBB: 200000 bytes from a seeded Random, so the data barely compresses and stays reproducible. It should assert that getFromAssets("big.bin") equals that array exactly. The existing checks on table.txt and on the one-byte result for missing.txt stay.